The presenter behind the learn category list is called LearnCategoriesPresenter2. It sits right next to LearnCategoriesPresenter, and the "2" suffix says nothing about how the two differ. Readers have to open the class to learn that it drives LearnCategoryListView, and PBCActivity's injection code even carries a warning that the two category presenters must not be swapped. I want the class renamed to LearnCategoryListPresenter, matching the view it serves, everywhere it is referenced. Behaviour and injection targets must stay exactly as they are.

PBCActivity's members injector takes one provider per injected presenter. The fourth one, presenterProvider22, is typed as Provider<LearnCategoriesPresenter2>. The static injectNavigator method takes a LearnCategoriesPresenter2 and assigns it to instance.lOLearnCategoriesPresenter. Its comment exists only to warn that this presenter and LearnCategoriesPresenter must not be mixed up. That warning is a sign the name itself is the problem. The class is documented as the presenter for the learn category list, and it extends BasePresenter<LearnCategoryListView, Any?>, so LearnCategoryListPresenter names it by the view it drives.

This is a pure rename. The class keeps its package, com.evtabex.loreal.features.content.presenter, its constructor taking a LearnCategoriesInteractor, and its interfaces. Other routes are possible, such as a type alias or keeping the old class as a deprecated subclass. Both would leave two names for one thing, which is the confusion I am removing. Every reference has to move together.

In this class I update the import, the provider field type, the constructor parameter type, and the injectNavigator parameter type and its comment. I keep the field name presenterProvider22, the method name injectNavigator, and the target field lOLearnCategoriesPresenter unchanged so the injection wiring stays identical. The method name and the comment's mention of learnCategoriesPresenter don't clearly match the field actually assigned, and that needs a separate look.

Several other places use the old name. The Kotlin class file itself moves to the new name. PBCActivity and HomeLearnFragment have @Inject lateinit fields typed with it. LoLearnCategoriesModule's provideLoLearnCategoriesPresenter returns it and constructs it, and its KDoc mentions it. LearnCategoriesInteractor's getCategoriesView does an `is` check and a cast against it, which must be updated. Otherwise the old name no longer resolves there, so the interactor does not compile. The project probably has more references in other injectors, components or tests, so I still need a search for any leftover LearnCategoriesPresenter2.

For verification, the build must compile with the Dagger graph resolving. A test should pin down three things. PBCActivity and HomeLearnFragment each receive a LearnCategoryListPresenter in lOLearnCategoriesPresenter, not a LearnCategoriesPresenter. The interactor's getCategoriesView returns non-null when its presenter contract is a LearnCategoryListPresenter. Category results still arrive at LearnCategoryListView.